Several business-side screens misbehave after paging or bad input. When a load-more fails on the index's 全部 list, the retry skips a page. Searching after a load-more does not reliably swap the list for the results. Rows reused for orders without a driver can keep another order's driver, both on screen and when the name is tapped, and the copy-task list can show a plate on the wrong order. A lone "." in the price range crashes instead of warning. The second-step option pages cannot be confirmed while offline. The 回程费用 picker drops 客户承担 after switching ways. Each case should behave correctly and have a regression test.

The existing test for the 全部 page seeds seven extra driverless orders, so there are 11 in all across two pages. It then logs in, loads more, and checks that a rebuilt page starts again from page one. The copy-task list needs the same two-page data, so I am moving the seeding loop into a static helper, sevenMoreOrders. That is cheaper than duplicating the posts or putting them in a shared fixture, which would change the counts the other tests rely on.

The first bug is paging after a failure. When load-more fails, the page counter has probably already moved forward, so the retry asks for page 3 and the second page never appears. CopyTaskAty clearly has this problem: its onException and onError only stop the indicators. The fix there is to step the page back when it is above 1. IndexChildFgt probably needs the same handling, but I still need to look at it. To pin this down, I take ApiServer down, call onLoadMore, and wait for the "网络异常，请检查网络" toast. Then I bring the server back, load more again, and expect 12 rows with "共11任务|" in the first. The suggestions list in the drivers test gets the same treatment.

The second bug is recycled rows. CopyTaskAty's adapter shows the driver block only when real_name is present and never hides it otherwise, so a reused row keeps another order's plate and name. Making the else branch hide the block and clear the name fixes the display. The copy test checks that, after load-more, a row contains "粤A12345|" exactly when it contains "RW000003|". On the index list the visible risk is the click: tapping the name on a row that reads "暂无未选中司机|" must not start DriverInforAty. I drain every started activity and assert none of them is that profile screen.

One more case belongs in the same test once the list has been rebuilt. After another load-more gives 12 rows, a search for RW000003 from SearchIndexAty must replace the list with "共1任务|" over 2 rows. The paged state is probably what currently spoils this, so asserting on the final rows covers it without binding to the mechanism.

The create-task flow needs two checks. In DispatchRangeAty, "." passes the empty check, but Double.parseDouble then throws. Wrapping the comparison in a try that shows the same "请输入有效范围" toast on NumberFormatException treats non-numbers like an inverted range. The test types "." and 400, expects that toast, and then carries on with the existing 400/300 case. For BackWaysAty, choosing customer-pays, switching to another way, and then choosing the return-with-cost way must still yield "需要返仓，回程产生费用,(客户承担)". The selection state there probably gets reset on a switch; I still need to read that screen.

The last check covers WorkRequestAty, TaskSuppltyAty and WelfareAty. With the server down their option lists never arrive, and confirming probably trips over an unset list. Each should just return an empty selection. The test loops over the three classes, launches each one, clicks menu_decision, and asserts isFinishing. It does not go through the full create flow, because this screen behaviour does not depend on anything earlier in that flow. The imports grow to match: Intent, List, and the newly referenced activity classes.